On the settings screen, picking Turkish and saving does not stick. The server is told the language is "tr", but the app's own stored language setting is not switched to Turkish afterwards, so the app keeps running in the old language. This happens whenever the Turkish option is labelled with a customised name such as "Türkçe" rather than the literal word "Turkish". Choosing Turkish and saving should store Turkish locally, matching what is sent to the server, whatever label the customisation gives the option. The settings test should cover this case.

After a successful save, SettingsViewModel sends its success message through the failure channel as a CustomFailure. It then decides which language to store locally by checking whether selectedLanguage's value equals the hard-coded string "Turkish". If it does, it calls SharedUtils.setReqLnType with "tr" and writes "tr" to Paper under "LANGUAGE". Otherwise it takes the else branch, which probably stores English. The option labels come from Customization.settings_turkish and settings_english, and a real build can set them to "Türkçe" and "English". With those labels, selecting Turkish never matches "Turkish", so the else branch runs and the local setting ends up wrong. The request body is built elsewhere and still carries "tr", so the server and the device disagree.

The fix is to compare against the same source the labels come from, Customization.settings_turkish, not a literal. I considered comparing against some language code instead, but selectedLanguage holds the display label at this point, and Customization is already what fills the selector. Comparing to it is the smallest change and cannot drift from what the user sees. A label containing a non-ASCII character such as "Türkçe" must compare equal to itself, and that is a plain string equality.

The existing SettingsTest only exercises the Turkish-to-English direction. That direction falls into the else branch either way, so it cannot catch the bug. I am flipping it. The test sets the stored language to "en" through SharedUtils with RuntimeEnvironment's application before starting, and waits for the screen to show "English". It then taps "Türkçe" in the language dialog and submits. The stubbed updatesettings response now also carries a message, "Kaydedildi", probably so the success path has text to show and runs all the way through.

The test should pin down two things. First, the request body's "language" is "tr". Second, and this is the point of the fix, SharedUtils.getReqLng returns "tr" after the save completes. The local write happens asynchronously after the response. So before checking SharedUtils, the test waits until settings.viewModel.selectedLocale.value is non-null, which I take as the signal that the success handling has run. Otherwise the assertion could race the write.